The player's application class still carries the old "Kuwo" brand name. Code across the project, including the lock screen's image loading, reaches the app through that name. The class should have a neutral player name, and every caller should use the new name. The build has to keep compiling, and behavior must not change.

In LockScreenActivity, the lock screen imports cn.zenrevik.player.KuwoApp. It uses KuwoApp.getApplication() as the context for Glide in both static helpers, loadAlbumPicWithFallback and loadBlurredPic. The application class is being renamed to PlayerApp in the same package. A Java reference to a renamed class stops compiling, so every call site has to switch over at once. That includes DeviceIdUtil, NotificationHelper, MakePlayer, NetworkStateUtil, PlayControlImpl, HeadsetControlReceiver and probably others.

I could leave a deprecated KuwoApp subclass or alias so callers move over gradually. That would keep the old name alive, though, and a plain rename is mechanical. Only the import and the two getApplication() calls change here. The request options, placeholders, the 300 ms crossfade and the blur transformation all stay as they are, so loading behaves the same. The manifest's application entry probably names the class too and needs a look, or startup will fail. A test only needs to pin that the app builds and launches, and that the lock screen still loads album art and the blurred background.